The generated binding classes, starting with the content gallery layout's binding, read their default component from a project-local holder, `com.BindingComponentHolder.defaultComponent`. They should take it from the standard data binding library instead. That way they no longer depend on this custom holder and they behave like ordinary data binding classes.

In FragmentContentGalleryBinding, both convenience `inflate` overloads (the three-argument one and the one taking only a LayoutInflater) start by reading `BindingComponentHolder.defaultComponent` into a local `BindingFactory`. They then delegate with null as the component. The local value is never used, so what gets inflated does not depend on it. The only reason the holder is needed is that read and its import. I want to swap the read for `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, and import both from androidx.databinding. Deleting the unused read altogether would also work. Keeping the same shape in every binding class keeps them uniform, and I am doing the same swap across the other binding classes that use the holder.

The `com.BindingFactory` import stays, since other parts of the class may still use it; that needs a look. Runtime behaviour should not change because null is still passed on. Whether `BindingComponentHolder` can then be deleted depends on whether anything else still refers to it, which I still need to check. A test should inflate through each overload and confirm the binding is created the same way as before.